On the home screen's templates tab, the store button should open the store screen. Right now its click is handled by a separate generic listener class instead of going to the store destination directly. Tapping it should reliably land on the store screen, so users can reach it and a test can check it.

Right now HomeFragment wires binding.storeBtn to HomeClickListener(this, 0), a general listener that takes the fragment and an index. It isn't clear what index 0 maps to, and I'd rather not follow that indirection to find out. The fragment already has navigateAction, which accepts PreviewHandler.PreviewAction values, and SettingFragment sends its buttons through the same kind of PreviewAction. So I'll point the store button at navigateAction.handle with SecondSetAction.INSTANCE and a null extra, and drop the HomeClickListener import. I should still check whether SecondSetAction really maps to the store destination in the main nav graph. I also need to check whether HomeClickListener has other callers before I delete it.

For the test, I'll launch MainAct as a returning user: onboarding flag set, permissions granted, dialer role held. Then I'll switch between the template and contact tabs and check that storeBtn and showPadBtn swap visibility. Last, I'll click storeBtn and assert the main nav controller's current destination is storeFragment.